The folder access screen's view model still depends on its own sync, members, notification, folder-lookup and sharing types. The other folder view models use shared ones. It should take the same shared types, so the component can build it like its siblings and hand over the same instances.

Today the access view model imports common.Sync, members.GetFolderMembers, notify.SendNotification, scoped.GetScoped and sharing.ShareFolder. The component now resolves shared folder dependencies from Koin instead. It provides sync.FolderSync through resolveSharing, members.GetMembers through resolveAccess and folders.GetFolders through resolveFolderStore. The list and details view models already point at these types and at app.notifications.ChannelCollector and app.lists.share.FolderScreenContent. So the access view model's constructor asks for types the component has no way to supply.

I'll redirect those five imports with import aliases that keep the old local names. That way the class body and constructor parameters stay untouched, which matches how the sibling view models were handled. Renaming every use in the body would touch far more code for no gain. What still needs a look is whether each call the body makes on Sync, GetScoped, SendNotification and ShareFolder exists on the new types. FolderSync, for one, is an abstract class with no members. GetMembers exposes invoke(folder) returning Flow<List<FolderMember>>, which the members flow must match. A test should build the access view model through the component and check that it gets the same FolderSync and GetMembers instances as the details view model.